On the private videos screen, tapping the back arrow in the toolbar does nothing. The close button and the other back control already leave the screen. The toolbar arrow should leave it the same way, because users expect that arrow to take them back.

PrivateVideoClickListener handles taps on the private list's bars by a code taken from the views of PrivateVideoActivity.initViews. Right now codes 1 and 2 call activity.finish(), 5 selects all or none, 6 unlocks the selected items and 7 goes home. Codes 0, 3 and 4 fall through to nothing. The class comment lists 4 among the views with nothing to act on, but 4 is the toolbar's back arrow, so a tap on it is silently swallowed.

The fix is to add case 4 next to cases 1 and 2, so all three share the one finish() path. A separate branch that calls onBackPressed would only do the same thing a different way. I'll also correct the class comment so that only 0, the banner frame, and 3 stay inert. A test should open the private screen, tap the toolbar arrow and check that the activity is finishing.